View lookups across the app go through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This includes the message-view binding and many custom views and view holders. Every view id reference should use `R.id` so the code follows the normal resource class and resolves against it consistently.

Right now the `bind` method in this binding assigns `id` from `R.ViewIds.iv_message` and `R.ViewIds.iv_red_point_person_widget_person_home_message_view` before each `findChildViewById` call. The standard Android resource class exposes view ids as `R.id`, and that is what layout XML ids map to. So these references should become `R.id.iv_message` and the matching red-point id. I only swap the constant source. The labelled `missingId` block, the break-on-null flow and the RCImageView-typed assignment all stay as they are.

This is not a one-file fix. `MessageView` uses the same two ids. `BaseMessageLayoutBinding` imports `R.ViewIds` directly, so that import has to go. Many other bindings, view holders, dialogs and Kotlin views also reference `R.ViewIds`, and I'll search the project for any remaining uses. A test should inflate this layout and confirm that `bind` finds both children without throwing.